Opening an item from a section in a Custom Tab, and sharing it, need a few things from the screen hosting them that the base screen class does not offer today. It has no place to record where the user shared to, no way to hand over the view holding a screen's content, and no way to run a one-off action, such as reporting time spent, when the user returns from the browser. Without these, items cannot open in Custom Tabs, and the time a reader spends there cannot be counted.

BaseActivity today tracks loading state, swipe-back, a loading indicator and a back-pressed handler, and exposes isForeground() through the lifecycle. The new item-opening and sharing code calls back into the activity for more. The share action calls activity.shareManager.recordShare, so each activity should own one ShareManager, made once and exposed through getShareManager(). Custom Tab code probably wants the container the screen draws into, so navContainer() returns contentRoot. It also asks for a CustomTabsSession. I keep no session warmed up ahead of time, so getCustomTabsSession() returns null and launching falls back to a plain tab.

For time spent in an external tab, I store a Runnable and run it in onResume. I considered a listener list, but only one pending callback makes sense at a time. The edge case is that it must fire once only: I clear the field before running it, so a callback that sets a new one, or a second resume, does not run it again. A test should resume twice and check that the callback runs exactly once. It should also check that onResume with no callback set does nothing.